When a business components application module names a client interface in its XML, the methods of that interface do not show up under the module's data control in the Data Controls palette, so a page author has no way to drop one on a page. Exposing custom service methods to the UI is a routine need. The palette should list each client method with its parameters, next to Operations. Dropping a method on a .jspx form as an operation should create a method action binding, with a named data entry per parameter, and a button that executes it.

The drop-handler test sets up a web project with a bean data control. It drops the palette's nodes on a .jspx page through the page editor's drop handler, then checks the page definition and the page. Business components modules are a separate data control family. From what the palette produces today, a module's node probably carries its view usages and an Operations folder. Nothing seems to look at the module XML's ClientInterface attribute, so a method such as raise(String) never becomes a node and cannot be dropped. That is the gap.

The fix has to work in two places. The data control side must read ClientInterface from the module definition. It must resolve that name to a compiled interface, list its methods with their parameter names and types, and build method nodes that have a Parameters child holding one node per argument. The binding side must then treat a dropped client method like any other method action. That means a methodAction whose InstanceName is the data control's dataProvider, a NamedData per parameter, and a commandButton whose actionListener is the execute expression. I would rather reuse the existing method-action path than add a separate creator for modules. Bean method drops already produce this shape, and a second path would drift. Those creator and provider pieces still need a look to confirm what they expect of a method node.

Resolving the interface needs compiled classes, so the test has to compile the project before it asks for the data control. For that I keep the opened Project in a field as well as a local in setup, and call ProjectManager.compileProject on it. If the interface is missing or not compiled, the module should still load with its Operations node and no method nodes rather than fail. I won't test that here, but the loader should not throw.

Some edge cases shape what I assert. A method with no arguments, countDepts(), must still appear, and its label is the name with empty parentheses. A method with one argument is labelled with the simple type name, raise(String). Its parameter node carries the declared name, who, which means parameter names must come from the source or debug info rather than arg0. The interface declares raise before countDepts, yet I expect countDepts(), raise(String), Operations. So methods are sorted, and Operations stays last. Return types such as int should not affect the label.

The test writes the interface under model.common, a Web.jpx naming HrModule in package model, and HrModule.xml with the ClientInterface attribute. It finds HrModuleDataControl through a fresh DataControlsTreeModel and loads its children. It compares the child list as a string and checks the parameter node's name. It then drops raise(String) as BINDINGS_OPERATION onto the form. After that it reads browsePageDef.xml and checks four things: the raise binding is a methodAction, its InstanceName is HrModuleDataControl.dataProvider, its first NamedData has NDName who, and the page's commandButton has actionListener #{bindings.raise.execute}. The class comment should mention module client methods alongside bean data controls.

The project-configurer tests are being reworked alongside this, with a shared helper that registers every business components control in a web project's .cpx. That is background; this test only needs the palette and the drop to behave.